Pull-to-refresh and re-search on the list screens have no real test coverage. Only the notice list test pulls down, and its drag code is written inline. A list whose rows change without the adapter notifying it can crash on the next layout, and nothing catches that. Every list screen test needs a simple, shared way to pull a list down to reload it, with a relayout before the answer is shown, and a way to force a relayout.

The abstract ScreenCase base has helpers such as scrollToEnd, which selects the last row, idles the looper, fires an idle scroll state on the parent and then settles. The only pull-down gesture is written out in EdunoticeTest. It selects row 0, settles, and sends a DOWN, four MOVEs and an UP, each 80 pixels lower and 50 ms apart, to the PullToRefreshListView. It then settles. Nothing lays the list out between the release and the answer, so an adapter that swaps its rows without calling notifyDataSetChanged would pass. In a real app, a layout in that window throws. I want a static pullDown(ListView) in ScreenCase so that CardListVCTest (a subclass) and ScientificTest and EdunoticeTest (which import it) share one gesture.

pullDown sends the touches to list.getParent() as a View instead of taking the pull view as a parameter. This keeps the call to one argument, on the assumption that the parent is always the pull-to-refresh list. After the UP and before Stub.settle, it calls a separate public layOutAgain. That helper re-lays the list one pixel lower, so the layout really runs instead of being skipped as a no-op. Tests can also call it after a fresh search. scrollToEnd still ends in a settle. Tests should check the row counts after a pull: back to the first page, and still three after a filtered search. They should also check that a new search shows matching rows after a relayout.